The preferences helper's accessors carry numeric suffixes (getInt2, putString3 and so on) that say nothing about what they do. Callers across the app have to remember which number means which store. The accessors should have plain, overloaded names such as getInt and putString, keeping the same behaviour and the same stored keys.

SpHelper exposes the same operation under names like putString3 and putString2. In the lines I can read, the three-argument form writes to the "mqc_private" store and the form that takes an explicit spName writes to the named store. The suffix does not say which is which, so every caller has to guess. Java overloading already tells these variants apart by parameter list, so I rename them all to the plain verb. That works as long as no two variants end up with identical signatures after the rename, and I still need to check that for the int and boolean families.

Every call site must follow: in this file, the SP_TAB_KEY save in the page listener and its restore with a default of 0. I also need to update MainActivity, AgencyActivity, FontSizeDialogUtil, Free, SoftInputHelper and the other callers. Keys and default values stay as they are, so stored settings keep working. A test should write and read each type through the new names and check that the values still land in the same preference file.